When player 2 is bankrupt and player 1 ends a turn, play skips to player 0 without counting a new round. No save happens and no round-begin hook runs either. Skipping a bankrupt player should still count rounds and trigger the start-of-round work, so round-dependent behaviour stays correct.

Right now the turn advance increments currentPlayer modulo 3. It then runs the round-start block while currentPlayer is 0. That block saves the game, calls midlet.beginRound depending on roundFlag, and increments roundCount. Only after that block does it skip a single bankrupt player. So if player 1 finishes and player 2 has negative cash, currentPlayer becomes 2 and the zero check fails. The skip then wraps it to 0, and the round never starts. The bookkeeping is lost for that round.

The fix is to move the bankrupt skip ahead of the zero check, so the check sees the player who will actually move. I keep the single skip. If the next player is also bankrupt, the end-of-game checks that follow take care of it, as the comment says. There is one case to watch: player 0 is skipped when bankrupt, so the round-start never fires for that wrap. That is probably fine, because player 0 going negative ends the game anyway. A test should set cash[2] negative, set currentPlayer to 1, call nextTurn(false), and assert that currentPlayer is 0 and roundCount has advanced.